The HTTP helper is used through several names that mean the same thing. Its package is com.telralor.game.http in some places. Callers start requests with request, excute, execute, excuteRaw or setCallback. Callbacks implement isActive/onResponse, and error text comes from getString or parseMessage. This makes the screens hard to read and easy to get wrong. The wanted outcome is one consistent HTTP API under the net package, used the same way by every fragment, including the open-second order screen. Each screen must keep its current loading, toast and finish behaviour.

In this fragment, loadBalance calls MoneyRequest.request with an anonymous HttpRequest.HttpCallback that overrides isActive and onResponse. transferBalanceToJiedan builds an HttpRequest against baseUrl plus /money/balance_to_fast_jiedan and starts it with excute. Its error text comes from HttpRequest.getString. The import points at the http package. The HttpRequest type is moving to the net package and its API is being unified, so this file no longer compiles as written. The other fragments use different old entry points: execute, excuteRaw, and setCallback followed by parseMessage. Those are being moved onto the same names too.

I'll switch the import to com.telralor.game.net.HttpRequest. Both call sites will go through executeWithCallback. The callback overrides become isValid and onResult, matching what ItemCallback already exposes in OpenWorkerFragment, and error text will come from getErrorMessage. I could keep the old names as deprecated aliases. That would leave two vocabularies alive, though, and the point is for every caller to look the same. A straight rename across all fragments is cleaner.

The callback bodies stay as they are. isValid still returns the fragment's isActive(). loadBalance still hides the loading indicator and reads "balance" from getInfo(). The success branch of the transfer still calls getErrorMessage and discards the result, shows an empty toast and finishes the activity. I'm only renaming here. I should probably check that MoneyRequest inherits executeWithCallback from the shared base rather than keeping its own request method. Remaining callers of the old names elsewhere also need a look. A test should pin down the callback contract: onResult is skipped once isValid returns false. It should also check that getErrorMessage returns the same text for a failed response that getString used to.